When a picture the user picks fails to load, wpfBean still gets updated as if it had loaded: it stores the new path and sets isWebUrl to "0", while the preview and imageString keep the old picture. The two then disagree about which image will be submitted. A failed load should leave everything, the bean included, in its earlier state.

Right now the loop over path sets isWebUrl to "0" and stores p with setImageUrl on wpfBean first. Only then does it decode the bitmap by reading the path back from getImageUrl(). If ImageScaler.decodeSampledBitmap or Base64Utils.encode throws, the catch shows the toast, but the bean already points at a file that never loaded. The code comment says so outright. imageString is also assigned before compressBitmap runs, so an exception there leaves a new imageString beside an old preview.

I want to decode straight from p.trim() and hold the encoded string in a local variable. The bean and imageString get their new values only after decode, encode and compress have all succeeded. Moving the catch to roll the bean back would mean saving its old values first, which is clumsier than committing late. The encode must still run before compressBitmap reassigns bm. A test should make decoding fail and check that wpfBean's imageUrl and isWebUrl and imageString all keep their old values.